When the activity-thread lookup is called off the main thread, the caller sometimes stalls for the full 5000 ms even though the lookup posted to the main looper has already finished. This happens when the lookup completes just before the wait starts, or when it fails or yields null. Because the class lock is held throughout, the other synchronized getters stall too. The caller should return as soon as the posted lookup is done, with the timeout kept as the upper bound.

Today the background caller posts a Runnable to the main looper. It checks `activityThread == null` without holding `lock`, and then enters `synchronized (lock)` and calls `lock.wait(5000)`. The Runnable calls `lock.notify()` in a finally block. There are two ways the notify is lost. The Runnable can run and notify after the null check but before the wait begins. Or the lookup can throw or leave the field null, so the check passes even though the work is over and the notify has already fired. In both cases the caller sleeps the whole timeout while still holding the class lock.

Checking the field is the wrong test, because "the field is set" is not the same as "the lookup finished". I will add a one-element boolean array `done`. The Runnable sets it inside `synchronized (lock)` just before notifying, and the caller tests it inside the same monitor before waiting. That closes the gap between the check and the wait. The timeout and the interrupt handling stay as they are. A test should post a lookup that completes before the caller reaches the wait, and one that throws, and assert that both return well under 5000 ms.